The discussion-thread code still refers to the post sort options and the post kind (main topic vs. reply) through names nested under their view model classes, written with a `$` in the type name. Those names are awkward and inconsistent with how other call sites spell them. They should be referenced as standalone types, `DiscussionPostsSort` and `ViewModelType`, so every caller uses one clear name.

In this actions class, `DiscussionSingleActions` imports `DiscussionSingleViewModel$DiscussionPostsSort` and `DiscussionPostItemViewModel$ViewModelType`. It uses them in two places. The first is the branch that picks which request to build for a post: a `MAIN_TOPIC` post gets a `PostRequest` with `PostMappers.MAIN_TOPIC`, and anything else takes the other path. The second is the refresh handler, which reads `refreshParams.sort` and pushes it into `sortSubject`. The behaviour is fine. The problem is the type names: they embed the outer class with a `$`, while other code spells the same sort type as `DiscussionSingleViewModel.DiscussionPostsSort`, and one Kotlin file has to backtick-import it under an alias.

I'm moving both enums to top-level types in the same packages. Every reference has to follow at once, or the build breaks. That means `DiscussionPostItem`, `RefreshParams`, `DiscussionParamsMapper`, `DataMapper`, `DiscussionCallback`, the Kotlin fragment import, and the switch-map field name in `DiscussionSwitchMaps`. The static initializer in `DiscussionSwitchMaps` still indexes through `DiscussionPostItemViewModel.ViewModelType`, which I need to check so it matches the new type. The alternative of keeping the nested types and only tidying the imports would leave the split spelling in place. Here only imports, declarations and the type name in the main-topic comparison change, and the comparisons and data flow stay the same. A test should confirm that a main-topic post still takes the main-topic request path and that the sort given in refresh params still reaches `sortSubject`.